When the app user context request fails, the keyboard falls back to the copy cached under "appUser_json". Nothing ever refreshes that copy, so the fallback is stale or absent. Every successful fetch should update the cache, so that later failures post the latest known user context.

Today mAppUserContextCallback parses a successful response into an AppUserResponse and posts it on the EventBus. On any failure it posts the cached JSON from "appUser_json" if there is one, and otherwise posts nothing. Its doc comment says plainly that it never writes that cache. So the fallback depends on something else having written it, and probably nothing keeps it current. I want the success branch to store response.body().toString() through KbPrefs.putValue under APP_USER_JSON_RESPONSE before posting. I'll update the comment to match. The write sits inside the existing check that the response is successful with a non-null body, so a null body can't reach it.

ContainerActivity parses the same app user response in its own success path, so it should write the same key as well. That way the cache fills no matter which screen fetched first. A test should fake a successful response and check that the stored pref equals the body. Then it should fake a failure and check that exactly that cached AppUserResponse gets posted.